In the Medicines form, the parameter that carries the value being bound in addToFormEnvironment and addToGlobalVarEnvironment is named `object`. That says nothing about its role, and it differs from lookupInFormEnvironment's `defaultValue`. It should be renamed so the signatures read clearly and match the other forms that share these methods. Behaviour must not change.

Right now addToFormEnvironment and addToGlobalVarEnvironment in Medicines each take a Symbol `name` and an Object `object`. They log a formatted "Adding ~A to env ~A with value ~A" message through androidLogForm, then put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The log text already calls the second argument a value, so naming the parameter `value` lines it up with the message and with `defaultValue` in the lookup method. androidLogForm here already takes `message`, so that method needs no change.

This is a rename of a local parameter and nothing else. Callers pass it by position, so no call sites change, and the format string and its argument order stay the same. I am making the same rename in the sibling forms that carry identical helpers, so they stay consistent rather than diverging. There is no behaviour to test beyond what already exists. A compile check plus any existing test that binds a symbol and then reads it back through lookupInFormEnvironment is enough to confirm nothing moved.